In the voice call test class, the loop that runs a handful of main-looper tasks is written out twice: once inside the answer helper and again in the test that advances the clock and checks the call timer text. Both copies must change together if the task count or approach ever changes. The loop should live in one place, so the tests stay consistent and easier to read, with no change in behaviour.

Right now the answer helper in VoiceCallTest grabs screen.mp, clicks layterima, then runs shadowOf(Looper.getMainLooper()).runOneTask() five times before asserting the ringtone is STOPPED and the atas/bawah visibility. The test that advances ShadowSystemClock by 3_725_400 ms repeats the same five-iteration loop before checking that txtcall reads "01:02:05". The loop is bounded instead of idling the looper because, once the call is answered, the timer reposts itself immediately, so idling would never finish. That explanation currently sits in the doc comment of answer, but it really belongs to the loop.

I'll pull the loop into a private static no-argument helper, runTasks, and move the comment onto it, reworded to say "once answered". answer then calls it after the click, and the clock test calls it after advancing. I'm keeping the count at five and keeping runOneTask rather than switching to idle() or idleFor, since idling is exactly what hangs here. The assertions stay the same, so the existing tests still pin the behaviour: the ringtone stops, the views switch, and the timer text is correct.